The error manager dialog, which queues error items and shows one card per item, still relies on its own private list widget, card panel, option dialog and error-item type. It also decides whether to build any AWT components based on a "headless" check rather than on whether the installer runs in console mode. It should use the standard AWT list, the shared card panel, the shared alert dialog and the common option-entry type that callers already pass around. When running in console mode, it should record items without touching any GUI.

Right now the manager builds its UI only when `Platform.isHeadless()` is false. That UI is a `ScrollingList` selector, a `ZeroGCardPanel` with a `TaskCardLayout`, and Previous/Close buttons. Items are typed as `ZeroGErrorItem` everywhere: in `addItem`, `queueItem`, `addItemToPanel`, the fixed-state scan in `updateButtons`, and the rebuild in `closeDialog`. When `closeDialog` runs with unfixed items left, it asks the user to pick "Fix Errors" or "Close Anyway" through `ZeroGOptionDialog.getSelection()`.

The need is to get this class off those private helpers and onto shared types. The selector becomes a plain `java.awt.List`, since everything the code calls on it is already part of that class: `add`, `removeAll`, `select`, `getSelectedIndex`, and the item events. The card container becomes `CardPanel`. The prompt becomes `ZGAlert` from `com.zerog.util`, whose answer I read with `getResponse()`. Items become `OptionEntry`. The code depends on four things from an item: a writable `description` field, `getLabel()`, `getValue()` (cast to `Component` for the card), and `isSelected()`. I still need to confirm that `OptionEntry` has all four with the same meaning. In particular, selected has to mean "still unfixed", because both `updateButtons` and the rebuild treat a selected item as unfixed.

The GUI guard also changes. Whether to build and touch AWT components should follow `Platform.isConsoleMode()`, not headlessness, because console installs must never open this dialog. I'll switch every guard in the class so construction, `flushQueue`, `addItemToPanel`, `updateButtons`, `setDialogVisible`, `closeDialog` and `selectItem` all agree. If even one guard still used the old check, a console run could dereference a null `selector` or `cardPanel`. Importing `java.awt.List` clashes with nothing, because the class uses `Vector` and `Enumeration` from `java.util`.

I could have kept `ScrollingList` as a thin subclass or adapter, but that would keep the dependency I want to remove. The list needs no scrolling behaviour beyond what `java.awt.List(4, false)` already gives.

The behaviour that has to carry over unchanged:
- `addItemToPanel` still overwrites `description` with a sequential card name and appends to the list and the card panel together. This keeps list positions aligned with `items` for the item listener's `elementAt(selectedIndex)` lookup.
- Items are still recorded in console mode.
- `queueItem` still ignores its delay and flushes at once.
- The "Fix Errors" path still collects the unfixed items before clearing the list, items and cards, then re-adds them through `addItem`. Each re-added item gets a fresh card name, and the dialog stays open, since `flushQueue`'s `setDialogVisible(true)` does nothing when the dialog is already visible.

Callers of `addItem`, and the `ZeroGErrorListener` implementations that receive `items.elements()`, probably need updating to build and accept the new entry type. I'll search for those uses.

A test should pin down four things:
- In console mode, adding items records them and creates no AWT components.
- In GUI mode, card names run "0", "1" and so on, and selecting index n shows card n.
- The close button is enabled only when no item is selected.
- In `closeDialog`, answering "Fix Errors" leaves exactly the still-selected items, with renumbered names.